The tailored-car call-car screen still refers to old names for types and methods that the rest of the project uses under new names. The presenter contract, the forbid checker, the bottom sheet view, the map marker callback and the request subscriber it uses have all been renamed elsewhere in the project. Its RxJava and RxPermissions calls also use unclear short names (d_2, a, b) instead of the normal library API. The screen should compile against the current interfaces and keep working as it does now: estimating the price, checking forbidden areas, submitting orders, closing after a cancelled prepay order, and requesting the call permission.

Right now the activity casts `presenter` to `CallCarContract.CallCarPresenter` everywhere. It listens to `ForbidChecker` through `OnCheckForbidListener.onError` and calls `checkForbid` and `release` on it. It passes loaded companies to `bottomView.setTransportCompanies`, overrides `onInfoWindowClick` and `onFailure`, and uses `d_2.b(...).a(...).b(...)` and `.a(this::makeCall)` for its Rx work. Since the contract and helper types have moved on, none of these references match their current names any more, and every use site in the file has to change.

The cause is a project-wide renaming, not a logic bug. The other screens that change with this one, such as the search-taxi, main and call-car-taxi fragment code, get the same treatment: `d_2` becomes `Observable`, and subscriber callbacks become `showError`. So the right move is to map each call to its current name one-to-one and leave the surrounding control flow alone. I could have wrapped the old names in adapters or kept a local alias for the presenter type, but that would keep two vocabularies alive. It would also leave the unclear Rx names in place. Switching to `Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::finishActivity)` reads as what it does: wait one second, then finish on the main thread. RxPermissions' `request(...)` result likewise gets a plain `subscribe(this::makeCall)`.

Each mapping has to keep its role. The contract's presenter is now `CallCarContract.Presenter`, and every call goes through it: `initFromIntent`, `initMap`, `showRouteMarkers`, `estimatePrice`, `queryParkFeeNotice`, `init`, `zoomToPoints`, `submitOrder`, `onResume`, `onStop` and `onDestroy`. The forbid listener becomes `ForbidChecker.OnForbidListener` with `onForbid(ApiException)`, and it still forwards to `showError`. The check itself is now `checkForbidFence`, with the same four arguments, and teardown calls `cancel`. Companies go to `bottomView.updateEstimatePrice(list)`. I assume this is the renamed setter, but I still need to look at that view to confirm it only takes the list and does no extra work. The marker callback becomes `onMarkerClicked`, and the prepay subscriber's failure hook becomes `showError`, still with an empty body so the dialog stays open.

For edge cases, the existing guards must survive untouched. `onAddrChanged` can run before `forbidChecker` exists, so the null check stays. `onDestroy` also skips `cancel` on a null checker. `dismissPrepayDialog` still runs after `super.onDestroy`, and the heights are still applied only on the first `onResume` through `initialized`. I should not reorder any of this while renaming.

What else has to change: the other activities and the fragment that use the same renamed types get the same mapping. I should also search the rest of the project for any remaining `d_2`, `CallCarPresenter`, `OnCheckForbidListener` or `onFailure` overrides of the subscriber base. A missed override would probably stop compiling under `@Override`, which helps. But a missed listener method with a default body would fail silently, so I should still check those by hand.

A test should pin down the behaviour the names hide. A forbid result from the checker must reach `showError`. A cancelled prepay confirmation must dismiss the dialog, toast, and call `finishActivity` on the main thread after the one-second timer. A prepay failure must leave the dialog open. The permission result must reach `makeCall` while the dialog is dismissed right away. Companies loaded by the estimate must end up both in the bottom view and in `callCarBean`.